The Midlet's public canvas fields have terse, cryptic names: cpm for the splash canvas, cm for the menu canvas, and obj_game for the game canvas. Every test, the test helper, and the page-switching code reach these fields directly, so reading a test like "midlet.cm.keyPressed(-5)" means stopping to remember which screen is meant. The fields should carry names that say which canvas they hold. Every caller should then read clearly, while the app and its tests behave exactly as before. This is a readability cleanup only, with no change in behaviour.

Right now Midlet declares public fields SplashCanvas cpm, MenuCanvas cm and GameCanvas obj_game, next to loadingCanvas, which already has a descriptive name. The Display_Canvas_* methods load assets on these fields and set them current. ResumeMenu sets cm current. StartupTask releases assets on cpm and cm and unloads images on obj_game when switching pages. The tests in this file (StartTest) and the Phone helper, MenuTest, GameTest and RulesTest all reach into midlet.cpm, midlet.cm and midlet.obj_game to press keys, paint, and wait for pages.

The names don't match their types or follow the loadingCanvas pattern, and that makes the tests hard to follow. I'll rename them to splashCanvas, menuCanvas and gameCanvas so all four canvases read the same way. I could add getters or local aliases in the tests instead. But the tests already use the fields directly, and keeping two names for one thing would make things worse, so a straight rename is the cleanest option.

Because the fields are public, every reference has to move in the same change or the build breaks. That covers the field declarations, the Display_Canvas_PreMenu/Menu/Game methods, ResumeMenu, probably ResumeGame and anything else in Midlet, StartupTask's page branches, and every test class. I'll search the whole project for cpm, cm and obj_game as whole words. "cm" is short enough that a careless text replace could hit unrelated tokens, so I'll rename through the compiler rather than by text. The wait messages such as "the splash canvas shows" already use the new wording, so they stay as they are.

No test asserts new behaviour. The existing suite is the check. In this file, job01 still has to see the loading canvas, then the splash with the logo, then the splash picture after more than 1500 ms. job02 still has to reach MENU_PAGE through Please Wait, and job19 still has to show and clear the orientation picture. If the renamed suite compiles and passes unchanged, the rename is complete.